The mail list's click listeners reach the hosting activity through an unclear one-letter fragment accessor, `f()`. The delete confirmation dialogs in the delete click listener should build on the fragment's host activity through the standard, readable accessor instead, matching the other mail listeners.

In the delete click listener, both branches build an AlertDialog.Builder from `listFragment.f()`. The first branch is the normal delete confirmation, taken when there are no subfolders or a related condition holds. The second is the "fake delete" confirmation used when subfolders exist. Why `f()` is named that way is unclear, but it is being used as the activity context. The neighbouring listeners are moving to `getActivity()` for the same purpose. That includes the delete and fake-delete confirm listeners, which pass the activity into DeleteMailsTask, and the notification listener, which also moves to the named FragmentTransaction calls. This class has to follow so the whole mail package uses one accessor.

I am only swapping the context argument in both builders. The icon, title, buttons and the branching condition stay untouched. I am not adding a null check, because `f()` and `getActivity()` should behave the same for a fragment that is attached. A click can only happen while the fragment is attached, though a detached case probably deserves a separate look. A test should confirm that both dialogs still appear with their titles (`mail_detail_delete_confirm` and `mail_detail_fake_delete_confirm`) and that the positive button still reaches DeleteMailsTask.